In the band test base, replacing a device only unhooks the old device from its manager, and only for two known device classes. The old device's worker thread, which never ends by itself, keeps running and may spin. Replaced devices of any type should be fully cut off and their workers ended, as an app's process exit would do, so tests stay isolated.

Right now `detach` checks whether the old device is a `SeagullDevice` or a `PelicanDevice` and sets its `bleManager` field to null. That keeps it from waking on a later bond and taking the new device's work. But the worker thread itself keeps running, so it probably spins on the now-null manager. Any other device class is not touched at all. A null device also falls through quietly, and I want to keep returning early for null explicitly. I will not add one more instanceof branch per device type. Instead I will walk the device class's own declared fields via reflection. Each field of type `TGBleManager` gets nulled, and each `Thread` field gets `stop()`, which needs `@SuppressWarnings("removal")`. Reflection also reaches private fields without changing the device classes. One caveat is that `getDeclaredFields` skips superclass fields, so fields held in a base class would be missed; that still needs a look. A null Thread field would also throw. An IllegalAccessException becomes an AssertionError so that a failure shows up loudly. A test should replace a device and check two things: the old worker thread is no longer alive, and a later bond reaches only the new device.